The project's null checks go through a local NullChecks helper whose argument order and method names differ from Kotlin's standard runtime checks. The checks should use the standard Kotlin intrinsics instead, so failure behaviour and messages are uniform and there is no parallel helper to maintain.

In ViewAspectCropTransformation.transform, the non-null guards on pool and toTransform call NullChecks.checkParameter, which takes the name first and the value second. Other classes use the same helper for parameter checks, expression-value checks and areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics, whose methods take the value first and the name second. I also don't want a thin adapter kept around, because that leaves two ways to do the same thing.

Here that means importing Intrinsics and swapping both calls for checkNotNullParameter with the arguments reversed. The names "pool" and "toTransform" stay exactly as they are. The reversed order is the trap: a mechanical rename would pass the name string as the value, and the check would never fail. Each call site that passes a name needs its arguments swapped, including checkExpression, which becomes checkNotNullExpressionValue. I still need to look at whether NullChecks can be deleted once nothing calls it. A test should check that passing null for pool throws and that the message names "pool".